When the process context has no value for the applicant login or the finance manager login, the rejection email code turns the missing value into the literal text "null". That text is then treated as a real login. A missing login should stay missing so no bogus user is handled.

In getEmails, both logins are read from processContextMap with String.valueOf. The keys are "wnioskujacy_login" and "akceptacja_wniosku_fm_l". When a key is missing or maps to null, String.valueOf returns the four-character string "null", not a Java null. Whatever comes next in the method, probably looking the logins up through the UserFinder from FinderFactory, then works with a fake login called "null". Any later null check on these variables can never fire.

I'm keeping String.valueOf for non-null values, since the stored values may not always be Strings and a plain cast could fail. I only add a null guard so an absent entry gives null. I still need to check that the code after this in getEmails deals with a null login, for example by skipping it rather than passing it to the finder. A test should give a context map missing one or both keys and confirm that no email is collected for the missing login.